In AnchorCertificateEditActivity, applying to become an anchor (message 54) crashes the app when the server's reply is not valid JSON for the result bean. A malformed response should show nothing, the same way an empty response already does, and the app should not crash.

In case 54 the handler calls Gson's fromJson on the raw response and then checks roleselectBean for null. The comment says a null bean, which Gson returns for an empty response, shows nothing, and that any code other than 200 shows the server's msg. The gap is malformed input. There fromJson throws instead of returning null, and the exception escapes handleMessage and takes down the screen.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null, so the existing null check handles it. I'm choosing this over a bare break, which the book-info handlers use, so that everything past the null check still runs the same way it does for an empty reply. JsonParseException is the parent of JsonSyntaxException, so one catch covers both. Tests should pin three cases: garbage text shows nothing and does not crash, empty text behaves as before, and a non-200 code still shows msg.